When a picked file is copied into the app's storage, the name reported by the content provider is used as-is. Names containing slashes, or that are just "." or "..", put the copy somewhere other than the intended folder or produce an unusable name. Copies should always land directly inside the target directory.

Right now the helper starts with a fallback name of "file_" plus the current time. It queries the uri for OpenableColumns.DISPLAY_NAME, and if the column exists and the cursor has a row, any non-null string replaces that fallback. The result is later joined with the directory under context.filesDir, but a display name comes from whatever app provides the uri. A value with '/' separators turns into nested or parent path segments. A bare "." or ".." names the directory itself or its parent rather than a file.

I want to keep only the last path segment, using substringAfterLast('/'). If that segment is empty, "." or "..", I drop it and keep the timestamped fallback. I prefer this over rejecting the whole name, because ordinary names pass through unchanged and odd ones still get a usable default. A test should check that a name like "a/b/photo.jpg" becomes "photo.jpg", that "..", "." and names ending in '/' fall back to the "file_" prefix, and that plain names stay as they are.